The comment list in the docking info screen wires its reply and like buttons through an app-specific listener type and adapter methods with unclear short names (r, f). This is hard to read and out of step with the other comment screens. The screen should register its clickable child views and item-child click handling through the adapter library's standard listener API, with the same behavior.

Right now DockingInforActivity builds a ProductInfoCommentAdpater, calls commentAdapter.r for R.id.reply_tv and R.id.linear_d_z, and passes a CommentItemClickListener to commentAdapter.f. The callback already has the shape of the library's item-child click: onItemChildClick taking a BaseQuickAdapter, the tapped View and a position. ProductCommentActivity already uses addChildClickViewIds and setOnItemChildClickListener, but it still passes a CommentItemClickListener. So the plan is to move every screen to the names BaseQuickAdapter itself exposes: addChildClickViewIds, setOnItemChildClickListener, and the library's OnItemChildClickListener. I am not adding a wrapper around the app-specific interface, because that would keep the unclear layer in place.

The body of onItemChildClick stays the same. It still records the comment for both buttons, because the like response later updates that comment. Both view ids still have to be registered, or the callback won't fire for them.

The same migration applies to MeCommentActivity, ProductCommentActivity, ProductInfoActivity, AddPhoneActivity and OrderRejectionMarketActivity. In those screens the short names L, n0, S, m1 and c need their library equivalents. A test should check that tapping reply_tv and linear_d_z each reach onItemChildClick with the correct position.